On the edit-vehicle screen, if the user types the last character of the plate and taps done straight away, the saved vehicle can get the previous plate instead of the one on screen. Done must always send exactly what the fields show.

The test currently types the full plate "1234AB7", waits for the done button to enable and then taps it. That never exercises the race. In EditVehicleViewModel, done() reads requestModel.value as soon as it launches. Each input kicks off a rebuild of that model through requestJob. If the last keystroke's rebuild is still running, done() sends the model built from the previous input, so a plate missing its final character could be saved. The fix is for done() to join requestJob before reading the model. I prefer that over disabling the button during rebuilds, because the button is already enabled after the penultimate key and toggling it would flicker.

The test has to reproduce the timing. It types "1234AB", waits until done is enabled, types "7" and taps immediately. It then asserts that the backend holds a vehicle with grnz "1234AB7", meaning the plate shown was the one sent. A comment in the test explains why the typing is split this way.